The view-binding classes in the app do not agree on how they name the fields that hold clicked views. UserReg3_ViewBinding uses an m-prefix style (mSubmitView, mJSView, mBackView). PWD_ViewBinding uses "Click" suffixes whose numbers are off by one from the radio buttons they hold: rb1Click holds rb_0 and rb2Click holds rb_1. This makes the binding code harder to read and invites mistakes when someone edits unbind. The fields should share one clear convention that matches the view each one holds. Behaviour must not change.

In UserReg3_ViewBinding, three private View fields keep the submit button, the tv_js text view and the back arrow. The constructor sets each one right after it finds the view, and just before it attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The fields exist only so unbind can detach the listeners. They are private bookkeeping, not state that callers read.

The problem is naming. The m prefix in this class suggests members of the Activity, like target.mSubmit, although these fields belong to the binding. Its sibling PWD_ViewBinding uses a different scheme whose numbers don't match the views. I want one rule across both files: a lowercase descriptive name plus a View suffix. Here that gives submitView, jsView and backView. In PWD it gives rb0View and rb1View for the radio buttons, which aligns the indices with the ids, plus submitView, paySubmitView and backView. I rename only the binding's own fields. The target.m* fields belong to the Activity and are named in the error-message strings, so I leave them alone.

Every read and write in the binding has to change together: the declarations, the assignments in the constructor and the pairs in unbind. One missed reference would stop the build, so the compiler catches most slips. I am not touching the order of listener removal, the debouncing or the null-outs. All three fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names. A good check is an instrumentation test that binds UserReg3, calls unbind, and then confirms the three views no longer have click listeners.